Some local names in the account dialog helpers and the login screen are hard to follow, and that makes them risky to edit. In `setClickableTerms`, the terms and privacy titles, their positions and their link spans use names like `textToBeModified`, `textToBeModif`, `colorStart`, `endStart2` and `clickableSpan1`. The plan picker uses `tf` for a typeface and `start` for navigation bar insets. The login activity calls a helper named `checkUserAnswer2`, though no first version exists. I want these names to describe what they hold. Behaviour must stay exactly the same.

`setClickableTerms` reads the terms-and-conditions title and the privacy-policy title from resources. It formats them into the `read_terms` string and finds each title with `indexOf`. It then attaches a `NoUnderlineUrlSpan` over each range, pointing at `term_conditions_url` and `privacy_policy_url`. The logic is fine, but the names hide it. `textToBeModified` and `textToBeModif` differ only by a truncated suffix. `colorStart` suggests colouring, when the value is actually the start of a link range. The end values are called `endStart` and `endStart2`, and the spans are numbered rather than named. Anyone editing this could easily pair the wrong start with the wrong end, or the wrong span with the wrong URL.

I'm renaming these around the two things they describe. The titles become `termsTitle` and `privacyTitle`, the ranges become `termsStart`/`termsEnd` and `privacyStart`/`privacyEnd`, and the spans become `termsSpan` and `privacySpan`. With these names, each `setSpan` call reads as a matching set. I'm keeping the resource IDs, the format call, the span class and the `SPAN_INCLUSIVE_EXCLUSIVE` flag exactly as they are. The method's existing comment about `indexOf` landing on the first occurrence still describes the code afterwards, so it stays.

In `showPlanPickerDialog`, `tf` sits next to a variable already called `typeface`, which makes it hard to tell which font goes where. Since `tf` holds the SourceSerifPro-Bold face and is applied to `valueText`, `serifTypeface` says that directly. The other `typeface` (Roboto-Medium, used for the subtitle, title and label) I leave alone. Inside the insets listener on `divider`, `start` reads like a direction or an index. It actually holds the navigation bar insets whose `bottom` sets the divider height, so `navigationBarInsets` fits.

In `LoginActivity`, `checkUserAnswer2` is called from two success paths and wraps `CHttpManager.getInstance().checkUserAnswer` with an `AnswerCheckCallback`. The "2" suggests a sibling that doesn't exist, so I'm renaming it to `checkUserAnswer` and updating both call sites. That name matches the `CHttpManager` method, but that one lives on a different class and takes different arguments, so calls won't be ambiguous. I still need to check that `LoginActivity` doesn't already define another `checkUserAnswer` with a `(LoginUserBean, boolean)` signature. I also need a project-wide search for any remaining reference to the old name.

I considered extracting a small helper for the repeated "find title, compute end, set URL span" pattern in `setClickableTerms`. I'm not doing it, because that changes structure, and this task is only about readable names. Everything here is local variables or a private method, so no public API, layout or resource changes are involved. The Chinese comment above the insets listener describes the behaviour, which doesn't change, so it can stay.

Because nothing should behave differently, a test only needs to confirm the existing behaviour. A useful one for `setClickableTerms` checks that the text view ends up with exactly two `NoUnderlineUrlSpan`s. It should also check that they cover the terms and privacy substrings and carry the matching URLs, and that the movement method is `LinkMovementMethod`. For the login change, the key checks are that the project compiles and that both success callbacks still reach the answer check.